The fragment behind the album list page is named AlbumListFragment3. The trailing number says nothing about its role, and it reads like one of several numbered variants. Give it a name that says it is the albums page of the album pager. Everything that creates, casts to or refers to it should use that name, and behaviour should not change.

AlbumContainerFragment reaches page 1 of the pager twice. setEditMode does it to call setMode and then toggle the chrome. The buttonCreate click handler does it to call createAlbum. Both times it casts pagerAdapter.getPage(1) to AlbumListFragment3, and the doc comment on setEditMode names that type as well. The pager adapter builds page 1 as an AlbumListFragment3. FavoriteAlbumsLoader keeps a field of that type, and it also calls the static getLogger on it. I'm renaming the class to AlbumsPageFragment instead of adding a subclass or an alias, because a pure rename keeps a single concrete type.

Nothing in the logic moves. Every site has to change together: the adapter's construction, both casts here, the setEditMode comment, and the loader's field, constructor parameter, logger calls and doc comment. If one is missed, the build should fail, and a missed cast would otherwise throw ClassCastException at runtime. Other references probably exist, such as layouts, tests and the buttonCreateTogether path that calls showCreateMenu, so they still need a search. A test only needs to confirm that pager page 1 is the renamed type, and that edit mode and album creation work as before.